The level codec still reads its fine and coarse level tables from the old curve-tables holder. The settings package now keeps the same tables under different field names. The codec should use those tables, so there is one source for level data and encoded codes stay the same.

Today LevelTable's four companion functions look up CurveTables.fineTable and CurveTables.coarseTable, matching on each entry's code and level. High codes carry a 0x8000 offset and low codes a 0x80 offset. I want the same lookups against the fine and coarse tables in app.settings5, where the raw value is oldValue and the level is core. Because oldValue is probably a narrower integer type, I compare oldValue.toLong() against the shifted code. The reverse direction adds oldValue to the Long offset, which should widen on its own. A thin mapping layer over the old tables would keep two copies of the data, so I'm not doing that.

Behaviour on misses stays as it is: first throws when no code matches, and find with !! fails when no level matches. Levels are still matched by exact Double equality. Any remaining users of CurveTables need a look. A test should round-trip every entry in both tables through both offsets and check that the codes equal those the old tables produced.